EpicVideoActivity_Dream and the other activities import AdManager, NetworkUtils, AdLoadingDialog, PrefsHelper and AppConstants from a top-level package outside the app's own namespace. They should use the helpers under the app's cash.rewards.win.earn.money.cash package, so the project compiles and the code is organised consistently.

EpicVideoActivity_Dream imports its ad, network, dialog, preference and constants helpers from a bare top-level package. That package sits apart from everything else the activity uses, such as R from cash.rewards.win.earn.money.cash. The helpers probably live, or are meant to live, in that namespace's Utils_Dream package, alongside siblings like Adapter_Dream. I'll point the five imports at cash.rewards.win.earn.money.cash.Utils_Dream. The class bodies keep using the simple names, so nothing else in the file needs to move. A wildcard import would be shorter, but every other file lists explicit imports, so I'll keep that style.

The same change has to reach every activity that uses these helpers. SuperOfferActivity_Dream, GreatVideoActivity_Dream, LuckySpinActivity_Dream and MainActivity_Dream all need it, and some of them also use ToastHelper or SpinPrize. The Robolectric tests that import AppConstants need it too. I still need to check that each helper class declares the new package. Any import left pointing at the old package would break compilation. The test that matters is simply that the app and test sources build, and that the existing activity tests still pass.